Batteries configured for a Flux network have no way to keep their chunk loaded, so a host machine in an unloaded chunk stops passing energy. Batteries should be able to opt into chunk loading, subject to a server-side enable switch and a per-owner ticket quota. Forced-chunk tickets should still be there after a server restart, but only when they are still valid. The test host must be able to configure such batteries and to restart the server.

Today the test host's `hosted` helper builds a `BatteryConfig` from the network ID, always `minecraft.player.uuid` as owner, a fixed name, priority, limit, an unlimited flag derived from `limit == Long.MAX_VALUE`, and surge. With chunk loading added to the battery config, the helper needs a `chunkLoading` argument defaulting to false so existing tests keep their behaviour. Ticket quotas are counted per owner, and tests share one level, so a quota test would pick up tickets left by other tests. An `owner` parameter, defaulting to the player's UUID, lets a test use a fresh random owner, and the test also needs the network created under that owner.

Restoring tickets is only meaningful across a real save and reload, so the host needs a restart: stop the current server, which saves the world, start a new `MinecraftServer` on the same world, and give the client a new `ServerPlayer` in the new overworld with the same game profile. Reusing the old player object would leave it pointing at a dead level. The test should pin down which tickets survive a restart. A valid one stays. The ones dropped are any over the quota, one for a battery without chunk loading, one on a chunk other than the battery's own, and one at a position with no battery. The test should also check that negative x maps to chunk −1 and that the ticket flag is set again after the next tick.